The withdrawal screen needs to keep working, and be testable end to end, now that the bank account model and the number pad it uses have moved to new Kotlin-style APIs. The owner must still be able to pick exactly one bank account and enter the amount with the on-screen number pad before confirming with his PIN.

The withdrawal fragment marks the chosen bank account by clearing `selected` on every entry of `itemListBankAcc` and setting it on the tapped one. It then stores `bankAccNo` and calls `notifyDataSetChanged`. It wires the number pad through `setCallback(...)` with a `NumPadListener` that forwards digits and backspace to `totalTxtet`. The reworked `BankAccAdapter` reads `item.isSelected` to pick the highlighted background, so the model's flag is now `isSelected`. The pad probably exposes a Kotlin `callback` property. From Kotlin, a property declared in Kotlin can't be set through a `setCallback` call, so the fragment has to use property syntax.

I'll keep the logic the same and only change names: clear and set `isSelected` in the same loop, and assign the listener with `?.callback = object : ...` so nothing is set when the view is missing. I'm not adding a "clear only the previous one" shortcut, because a full reset keeps a single selection. A test should check that tapping an account highlights only that account and sets `bankAccNo`. It should also check that number-pad digits and backspace edit the amount field.